The Kotlin screens still reach user and session values through Java-style getter and setter calls such as getPid() and setPid(). Examples are the product detail page, coupons, password update and phone binding. That reads oddly next to idiomatic Kotlin and keeps the call sites noisy. The wanted outcome is that these screens use plain property access for the stored user ID and related fields, with no change in behaviour.

In ProductDetailActivity, three request builders put App.pref.getPid() into the map as "regUserId": the detail request, addShopcart and collectOrNot. Kotlin exposes Java getters as properties, so App.pref.pid reads the same value through the same accessor. The request payloads do not change, including the goodsId, goodsNumber, commboId and type entries.

I am doing this as a sweep across the Kotlin activities rather than changing the preference class. Property syntax needs nothing new on the pref side, and it works for writes too. That is why the BindActivity assignments can become pid = id and so on, and why getRegUserId() on tempData becomes regUserId. I am keeping each call site's existing App.pref or App.getPref() form and its !! as they are, so nullability handling stays the same. This is purely cosmetic, so a test only needs to pin down that the outgoing maps still carry the same regUserId, and that BindActivity still stores the same pid, nickname, avatar and phone. The remaining Kotlin callers of getPid() and similar accessors elsewhere still need a search so the style ends up consistent.